The fragment's load-more handler still relies on an unclearly named import, `n.n.t`, to fetch the last element of `loadedPrograms`, so its intent is hard to read. It should use a clear, standard Kotlin call. The behaviour must not change: no request when the list is empty or absent.

Right now the load-more path in W3CFmProgramListFragment returns early while `viewModel.loading.value` is true. Otherwise it calls `t()` on `viewModel.loadedPrograms.value` through the `n.n.t` import. Inside `run` it then calls `viewModel.loadPrograms(-1, beginTime)`, where `beginTime` comes from that last program. The comment and the null-safe chain show that `t()` returns the last element or null. That matches Kotlin's standard `lastOrNull()`, so I'll call that and drop the import. Other files are moving the same way, for example `n.n.j_2.t(data)` becoming `CollectionsKt.lastOrNull(data)`.

I'll keep `lastOrNull()` rather than `last()`, because `last()` throws on an empty list. With `lastOrNull()`, an empty or null list still skips the request, and I'll update the comment to say so. A test should cover three cases: an empty list makes no call, a null value makes no call, and a non-empty list calls `loadPrograms(-1, beginTime)` with the last program's `beginTime`. It should also confirm that nothing is called while loading.